Union Pay (YinLian) recharges through the payment web view charge the wrong amount whenever the amount has a fractional part. A recharge of 12.9 is sent to the union pay page as 1200 cents instead of 1290, so the user pays less than the order total and the order may not reconcile. The YinLian flow needs to send the exact amount in cents, matching what the caller passed. The JDPay flow keeps its current integer behaviour.

Both static launchers of SyPayWebViewActivity take a double payAmount but store it in the Bundle as an int via a cast, so the fraction is dropped before the activity starts. For YinLian, the page URL is built by reading that int back and multiplying by 100. The unionRecharge endpoint wants the amount in cents, so 12.9 becomes 12 and then 1200. The truncation happens at the launch, so the YinLian branch cannot recover the lost cents.

I don't want to change the type or meaning of the existing "payAmount" int extra. JDPay reads it too, and the doc comment says its truncation is expected there. So I'll put a second extra next to it in both launchers holding the amount in cents as a long, computed with Math.round(payAmount * 100). Rounding matters: a plain cast of payAmount * 100 can come out one cent low for some amounts because of floating-point error. Using long also avoids overflow for large amounts. In the YinLian branch I'll read the cents extra with getLongExtra and fall back to the old int payAmount times 100L. That way an intent built some other way, without the new key, still behaves as before, and the multiplication is done in long arithmetic. I'll also update the doc comment so it says the truncation applies only to JDPay.

A test should launch with 12.9 and YinLian and check that the loaded URL contains amount=1290. It should also check that whole amounts like 100 still give 10000, and that an intent carrying only the int payAmount still produces the old value.